The Robolectric tests each carry their own copy of the same reflection helpers: reading a private field, calling a private member, finding a shown child fragment, collecting on-screen texts, and locating Compose text. The copies drift and add noise. These should live once in the shared test support, so each test reads only its own steps.

Right now InjectedSingletons declares a public generic `field(owner, name)`. It reads a declared field reflectively with isAccessible set, and it is used to pull `credsRepo` and `logger` off the `PushNotificationHandler`. Other test classes hand-roll near-identical versions, such as a private `Any.field` and a `tap` that invokes a declared method by name and arity. The shared `testing` package is getting receiver-style helpers, including `Any.privateField<T>(name)` with the same getDeclaredField and unchecked-cast behaviour. So here I drop the local `field` and call `handler.privateField("credsRepo")` and `handler.privateField("logger")`. The explicit property types drive the type inference, so nothing else changes.

One thing to keep in mind is that getDeclaredField looks only at the runtime class's own fields, not at superclasses. That was true of the old helper too. `field` was public, so I still need to check that no other test calls `InjectedSingletons.field` before I remove it. The existing push-service tests that use `credsRepo` and `logger` should keep passing, and they cover this change.